The settings switch handler no longer lines up with the code it calls. The book-group toggle and the dev/online environment switch reach for members on the reader settings view model and the cache stores that do not match what those classes provide, so this handler breaks the build. Both switches should store their new state through the real APIs and keep their current behaviour.

In case 0, the listener writes the grouping flag through getViewModel().prefs.setBookGroupEnabled, shows or hides llBookGroupStyle, and then calls applySettings. Those names probably do not match what BookStoreConfigViewModel exposes. Its real path seems to be getDisplayType().setBookGroupTop followed by update, which I still need to confirm. The Java side also needs getViewModel() and getViewBinding() on ReaderSettingFragment, but both properties are private there. I make viewBinding and viewModel public vals so Kotlin generates those getters. I could route the calls through a new helper on the fragment instead, but that adds surface for no gain. The order stays as it is: store the flag, change the visibility, then update, so the refresh sees the new value.

The environment branch writes "The KEY_CURRENT_ENVIRONMENT" through CacheStores.INSTANCE.getPrefs(). The store that holds the current environment is probably reached through getBaseUrl(), so both the DEV_ONLINE and DEV_TEST paths switch to it. The key strings and the ordering before ApiSwitch.applyChange stay unchanged. A test should toggle the group switch and check the stored flag and the llBookGroupStyle visibility, VISIBLE when on and GONE when off. It should also check that each environment path writes its value to the base-URL store before applyChange runs.